Group membership roles are written as bare numbers throughout the group screens: 0 for an ordinary member, -1 for the second administrator and -2 for the group owner. The group member list and both list adapters compare against these literals, and the comments have to explain what each number means. This makes the permission logic hard to read and easy to get wrong when someone edits it. I want these roles to have clear, shared names that every screen uses. Visible behaviour must stay exactly the same.

Today `GroupUsersActivity` reads an int "state" extra from the launching intent. The default is 0. State 0 shows only the quit button. Any other state shows the more button. In the popup built behind the more button, -2 hides the leave button and -1 hides the dissolve button. `showItemMenu` switches on the same numbers. Under -2, a member whose status is -1 gets the view-record, cancel-second-admin and delete entries. A member with status 0 gets a menu that includes set-second-admin. A member with status -2 gets no menu. Under -1, only members with status 0 get a menu, and it holds view-record and delete. `ImageTextAdapter` and `TaggedImageTextAdapter` use the same literals to decide whether to hide the tag image or show `tag_2nd` or `tag_1st`.

The trouble is not a wrong result. The meaning of 0, -1 and -2 lives only in comments and in the reader's head. These literals are spread across several classes. A slip such as writing -1 where -2 was meant would compile, and nothing would flag it. The natural home for the names is `Attendance`, since `getStatus()` on it returns these values. I plan to add `STATUS_MEMBER`, `STATUS_SECOND_ADMIN` and `STATUS_OWNER` there. They must be `static final int` with literal initialisers. `showItemMenu` uses them as `case` labels, so they have to be compile-time constants. That rules out an enum for now: the values travel as plain ints through intent extras and the model's status field, and converting at every boundary would turn a readability fix into a larger change. The values must stay 0, -1 and -2 exactly, because existing callers and data probably already carry those numbers.

Inside the activity I replace the intent default, the visibility checks, both `switch` cases and the nested status comparisons with the named constants. I also rewrite the comments so they talk about roles and not numbers. The "any other value" fallbacks stay as they are. I make the same swap in the two adapters, where the comparisons mirror the activity's. Anything that puts "state" into the intent for this activity, or sets a status on `Attendance`, probably still uses literals. Those places still need a look so the whole project speaks one vocabulary.

The edge cases are the fallbacks. A missing extra must still mean member. A state outside the three known values must still reach the `else` branches and the absent `default` exactly as before. Since the constants equal the old literals, this holds as long as I do not reorder or merge branches, and I will not.

A test should pin the constants to 0, -1 and -2 so no one renumbers them by accident. It should also check the behaviour per role. For the owner and second-admin states, check which buttons are visible and which menu items appear for each target status. For the adapters, check that a recycled row goes from a member status to an admin status and shows its tag again.